Once a family member is hidden, the doctors tab and the records tab pick the wrong person. The doctors tab can show the hidden member's page or open on the wrong member. Choosing someone from the records title popup can load another member's records. Both tabs should list only the shown members and act on the one actually chosen.

In online mode, MedicalFriendFragment fills `attentions` from `CacheUtils.getAttentions(context)` and builds its hexagons and pager from that list. The current position, though, comes from `AttentionCache`, and it probably indexes the list of shown members only. `CacheUtils.getAttentions` probably still returns every attention, hidden ones included. Once a member such as P2 has `isShow` set to 0, the two lists no longer line up, so the stored position points at the wrong person. The fix is to read `AttentionCache.getNeedShowAttentions(context)` everywhere the position is applied. I don't want to re-map indices at each call site.

The same mismatch exists in DiseaseDoctorActivity and in both reads in MedicalRecordFragment, so those change too. After that the `CacheUtils` imports are unused and can go.

Tests should hide P2 and then check three things on the doctors tab: two tabs appear, the pager opens on position 1 after that index is saved, and P3's doctors load. On the records tab, the popup should list two members, and picking index 1 should load 儿子 and set the pid to P3.